When the verification-code countdown on the phone-number page finishes, the code button turns enabled again even if the phone field no longer holds a valid number. Leaving the page mid-countdown also leaves the countdown running. The button should become usable only for a valid number, and a countdown should stop with its page.

Right now, when the countdown in updateCountdown reaches the end, it clears countdownTimer and unconditionally calls enableButton(identifyButton), then resets the text and sets countdownSeconds back to 60. If the user edited or cleared phoneInput during the 60 seconds, the button comes back live for an invalid number. The fix is to check RegexUtils.isPhoneNumber on the current phone text and enable only if it passes. The label and the counter reset should still happen either way. The input's own listener probably enables the button later once a valid number is typed, but that needs a look. I'll update the doc comment so the restore step mentions the validity check.

Second, nothing stops the countdown when the activity goes away, so ticks can keep touching views of a destroyed page. I'll override onDestroy, cancel countdownTimer if it is non-null, then call super. ForgetPasswordActivity and RegisterActivity share both problems and need the same treatment. A test should pin two things: after the countdown ends with an invalid number, the button stays disabled but reads "identify"; and destroying the page mid-countdown produces no further ticks.